A member who has just signed in and added nothing opens the bag and sees their saved bag, but applying a coupon to it does not work. Coupons should apply to that bag just as they do to any other: the promo screen should accept the code, close, and the bag total should show the discount.

After sign-in, the bag is loaded through the checkout-wrapper call. CheckoutWrapperSuccessHandler saves the returned cart master when shouldSaveCartData is set, but it does not keep the cart's identifier. Before that first load, a member's session names no cart, so nothing records which cart the bag is. Applying a coupon probably needs that stored identifier, which is why the member's coupon has nothing to attach to. The fix that fits best is in the same handler: whenever it saves the cart master, it also saves response.getData()?.cart?.identifier through saveCartId. A null identifier is skipped, so an existing stored id is left alone. I would rather not patch the coupon path to recover the id itself, because every later cart call would have the same gap.

The test extends the existing sign-in bag scenario. It taps the promo row's parent, waits for PromoCodeFragment, enters WELCOME10 and taps apply. It then waits until the fragment is gone and the total reads ₹1,347, which is 10% off 1,497. That checks the full path the member takes, not just the stored value.